Banner ad adapters bind to their host activity and build their view through a pile of interchangeable alias methods on the base banner class. Each adapter overrides a different alias, so the lifecycle is hard to follow and easy to break. We want one clear name for each step.

Today BaseBannerAd has two real steps, binding an activity and creating a view in a container. Both are overloaded as attach, and each has a row of aliases that just forward to attach: setup, attach4, initWithActivity and attachActivity for the activity, and attachView, onCreateView, createView and loadView for the view. The PubMatic adapter overrides attach(ViewGroup) and setup, while others override attach4, initWithActivity or loadView. An adapter's alias override only runs if callers go through the matching name, not through the attach that its aliases forward to. That makes the flow fragile, and it is probably why the comment says each adapter names the step its own way.

I will collapse the base to attachActivity and createView and remove the other names. Keeping them as deprecated forwarders would leave the same trap in place. In this file I rename the two overrides and their super calls, and I keep the bodies as they are. Every other adapter needs the same renames, and every caller still using attach, setup or the other aliases needs a look. The Kotlin compiler will flag any override left behind. A test should check that attachActivity and createView on the PubMatic adapter reach its own setup and its view creation.